The search-symbols enum checker no longer compiles. It refers to InstrumentType as a type nested inside RequestSearchSymbols, but the enum is now declared in the protocol package as a separate type. It should build again, with the same range check as before.

Today InstrumentTypeVerifier imports InstrumentType through the dotted nested path under RequestSearchSymbolsOuterClass.RequestSearchSymbols. isInRange returns true exactly when InstrumentType.forNumber(number) is non-null. That nested path no longer resolves. The enum now lives in the same protocol package under the single name RequestSearchSymbolsOuterClass$RequestSearchSymbols$InstrumentType. Why it uses that odd dollar-laden spelling is unclear, but that is the name the enum has, and its internalGetVerifier now hands out InstrumentTypeVerifier.INSTANCE. I'll point the import and the forNumber call at that exact name. Renaming the enum to something cleaner would spread through every caller for no gain. Because the type sits in the same package, the import is probably redundant. I'll still keep it, to match the sibling files.

The logic must not change: any number forNumber rejects stays out of range. The same fix applies to InstrumentTypeEnumMap, both Pattern classes, the TickBar verifier and the service imports. A test should check that every declared constant's number passes isInRange and that an unused number fails. It should also check that the verifier and findValueByNumber agree on which numbers they accept.